The repurchase network callback picks replies by comparing function ids against bare numbers (7700 for the code lookup, 7702 for the commit). Those numbers repeat the ids that the SDK packet classes for the same requests already define, so the two can drift apart without anyone noticing. The routing should take its ids from the packet classes, and the behaviour should stay exactly as it is now.

Today RepurchaseNetworkCallback dismisses the progress dialog and then branches on iNetworkEvent.getFunctionId(). For 7700 it builds a TablePacket and passes it to bindPinzhongPacket. For 7701 it passes one to postQueryPacket. For 7702 it reads the entrust number from a BjhgCommitPacket. Any other id is ignored. The commit branch already constructs BjhgCommitPacket, and the code lookup is the BjhgCodeQuery request, so I compare against BjhgCodeQuery.FUNCTION_ID and BjhgCommitPacket.FUNCTION_ID and import BjhgCodeQuery. I avoid a local constant in this class, since that would only move the duplication. The same substitution is being made in the other 7700 handlers, such as TDEntrustQueryActivity and AgencyCodeQueryHandler.

The change only holds up if BjhgCodeQuery.FUNCTION_ID equals 7700 and BjhgCommitPacket.FUNCTION_ID equals 7702, so I need to confirm both in the SDK before relying on them. I leave 7701 as a literal. I am not sure which packet class owns that id, and guessing one could quietly send the wrong replies to postQueryPacket. That still needs a look. The comment about three ids stays accurate. A test should feed events carrying 7700, 7701, 7702 and some other id, and check that each reaches the same activity method as before.